Fragments and dialogs reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor and doesn't fit the API the rest of the code expects. The host-activity checks should go through the standard accessor, with every screen keeping its current behaviour.

In `MapNavigationDialog.onCreate` the host is currently fetched twice with `getLifecycleActivity()`. The first call checks that the host is a `GdoActivity` and returns early if not. The second call casts the host and asks its `getGdoThemeManager()` for the theme of a throwaway `GdoCompatButton`. `getLifecycleActivity()` is an odd name for a Fragment accessor, and it is unclear why it is used. The standard `getActivity()` returns the same host and also returns null when the fragment is not attached.

I'll use `getActivity()` in both places and keep the logic as it is. `instanceof` already rejects null, so when the dialog is detached or not hosted by a `GdoActivity` it still leaves `theme` null. The same swap runs through `GdoLoadingDialog`, `BigPlayerMapFragment`, `IntroFragment`, `ProfilingFragment`, `CreditsFragment` and probably other files, and I need to find every remaining call. A test should pin down two cases: `theme` is set under a `GdoActivity` host and stays null under any other host.